In Module's logInput, the keys array is filled by polling keys through bare scan-code numbers such as 17, 30 and 57. Nobody can tell which physical key each slot means without a scan-code table, so the bindings are hard to review or change. The same polling should read as named keys, with each slot still mapped to exactly the same key as today.

logInput fills eleven slots of keys by calling Keyboard.isKeyDown with literal integers. Only the escape check just below uses a named constant, Keyboard.KEY_ESCAPE. Later logic reads the slots by index; for example, keys[4] makes origin.y drop by 0.05f. So slot 4 is clearly meant to be space, but the literal 57 doesn't say so. The numbers are the LWJGL Keyboard scan codes: 17 is W, 30 A, 31 S, 32 D, 57 SPACE, 15 TAB, 42 LSHIFT, 29 LCONTROL, 56 LMENU (left Alt), 16 Q and 18 E. I'll swap each literal for the matching Keyboard.KEY_* constant so the file uses one style throughout. Behaviour must not change, so I'll match each constant to its exact value. I'll pick the left-side variants and not KEY_RSHIFT or KEY_RCONTROL, and LMENU for 56, even though "Alt" might look like the natural name.

I'm not touching the slot order or the array size, because code further on indexes keys by position and probably assumes this layout. I also considered pulling the codes into a lookup array looped over by index. It would be tidier, but the plain one-for-one replacement keeps the change trivial to check. No other file needs changing, and the constants are ints, so the isKeyDown signature is unaffected. To pin it down, a quick check should confirm each KEY_* constant equals the literal it replaces, such as KEY_W being 17 and KEY_SPACE being 57. After that, manual play should still move, rise and fall exactly as before.